In the box result screen, the images for products 9 and 10 show up in each other's slots. Product 9's image appears in the tenth tile and product 10's image in the ninth, while their names, prices, icons and badges sit in the correct tiles. Each tile should show its own product's image so the results read consistently.

In the binding's executeBindings, the product 9 block binds product9ImageUrl into productImage10. The block guarded by the 0x600L dirty mask binds product10ImageUrl into productImage9. Everything else in those two blocks targets the matching view: productIcon9, productBadge9, productPrice9 and productName9 in the first, and the ...10 views in the second. So only the two image targets are crossed, and a comment just above the 0x600L block even records the swap. Because each image is written from the other product's block, a change to one product's data also refreshes the wrong tile, and the other tile can keep a stale image.

The fix is to point each image binding at its own view: productImage9 from product9ImageUrl in the product 9 block, and productImage10 from product10ImageUrl in the 0x600L block. The comment describing the swap then goes. I leave singleIcon bound to product9IconUrl because it is unrelated. Products 1 through 8 probably deserve a quick check for the same mix-up, though they are outside this block. A test should bind distinct URLs for products 9 and 10, check that each image view receives its own URL, and check that updating only product 10 leaves productImage9 unchanged.